Links between unique items and fabric charges are not persisted properly. The persistence delegate for the unique-item/fabric-charge link only writes and reads the system user and timestamp. A link created through it therefore has no item, no charge and no ragged flag in the database. Queries that look links up by item or by charge cannot find it. The link should store and load which unique item it belongs to, which fabric charge it points at, and whether it is ragged, so that creating a link and then querying by item or charge works.

Today PDUniqueItemFabricCharge builds its SQL around a FIELDS list that holds only SYSTEMUSER_ID and TIMESTAMP. CREATE inserts the id plus those two columns with three parameters. STORE updates only those two. The bind and read helpers have an empty line where domain columns would go, then handle the user id and timestamp. So the UNIQUEITEMFABRICCHARGE row comes out without UNIQUEITEM_ID, FABRICCHARGE_ID or RAGGED. Either these columns get defaults or the insert fails, depending on the schema, which probably needs a check. In any case the link is useless for lookups.

The business object is gaining uniqueItemID, fabricChargeID and a boolean ragged, with getters and setters. The delegate should map them. I'll put the three columns at the front of FIELDS in the order UNIQUEITEM_ID, FABRICCHARGE_ID, RAGGED. Because LOAD concatenates FIELDS, it picks them up automatically. CREATE needs getParams(6): the id plus five fields. STORE has its own hand-written SET list, so it needs the three columns spelled out in the same order before the WHERE on the id. Keeping bind and read in exactly the FIELDS order matters, since both walk a running index and any mismatch silently shifts every later column.

RAGGED is written as "Y" or "N" and read back as true only when the value equals "Y". That reads a null or anything unexpected as not ragged, which is a reasonable default for a boolean. The ids are plain longs via setLong and getLong. An unset id becomes 0 rather than NULL. I'm not adding null handling here because the object uses primitive longs.

A test should create a link through the delegate for a given item and charge, leaving ragged at false. It should then read the raw row and expect the item id, the charge id and "N". It should also check that ProductMgr reports the charge as used on a unique item. Asking for that item's links with ragged false should return the new link's id with the right charge id. Asking with ragged true should return none.